The coin history response class declares its "data" list as elements of an exam data type imported from a bare `coinmodel` package. That type doesn't describe coin history entries, and the import doesn't match the project's `com.cynerix` packages. The response should carry the coin history item model that the coin history screen actually works with.

Right now `CointHistoryResponse` extends `ResponseMetadata` and maps the serialized "data" field to an `ArrayList<ExamDataRepository>` imported from `coinmodel`. The coin history activity is being pointed at `com.cynerix.modules.coin` for its adapter, view model and `CoinHistoryItem`. So a response typed with the exam class would hand the screen the wrong element type, and the odd import path probably doesn't resolve at all. I'll retype the field, the getter and the Javadoc to `CoinHistoryItem` from `com.cynerix.modules.coin`. I won't write a converter or cast at the call site, because the field is just the Gson target and the element type should say what the JSON holds.

The `@SerializedName("data")` key stays as it is, so the JSON mapping is unchanged. I still need to check that `CoinHistoryItem`'s fields match the keys in each "data" element, or Gson will silently leave them null. I also need to check that callers of `getData()`, probably the view model or adapter, expect `CoinHistoryItem`. A test should deserialize a sample payload and assert that `getData()` returns the right count of items with their fields populated.